The YouTube list item binding still applies hex colors through the old base-class adapter for its separator background and its title and detail text colors. Every other attribute on the item already uses the newer binding helpers. It should use the current hex-color view helpers too, so that this item keeps building and renders the same colors once the legacy adapter is retired.

Today the dirty-flag block in YouTubeListItemBindingImpl sets the separatorView background with BaseViewBindingAdapter.setHexBackgroundColor. It also calls BaseViewBindingAdapter.setHexTextColor on detailText and titleText. Tinting, text size and text all go through newer Kotlin helpers: ImageViewBindingsKt, AimTextViewBindingsKt and TextBindingAdapters. The color calls are the one remaining dependency on the base package's adapter, and that is probably being phased out. I'll point them at ViewExtensionsKt instead, using setBackgroundColorHex for the separator and setTextColorHex for both labels. I'll swap the import from base.BaseViewBindingAdapter to app.binding.text.ViewExtensionsKt. I'm keeping the same arguments and the same place in the update block, so the calls run under the same dirty-flag condition as before. A full restructure would be more churn than this needs.

I still need to check two things in ViewExtensionsKt. It should take the same receiver types, meaning a plain View for the background and a TextView for text color. Its handling of null or malformed hex strings should also match the old adapter, because listSeparatorColor and the text colors may be unset. Any layout XML attributes bound to the old adapter need the same migration. A test should verify that a given hex string gives the same separator background and title and detail text colors, and that a null value does not crash.